When one request filed under a key completes, every tracked request under that key is dropped. A screen's later cancelByKey then cannot reach requests still running under that key. Completion should untrack only the request that finished, so cleanup still cancels the rest.

In RetrofitManager, each subscription records a DisposableInfo holding the key and the Disposable in onSubscribe, and cancelByKey disposes entries by key. In onComplete, however, the loop removes every entry whose key equals this request's key. As a result, a request that is still pending (for example Observable.never) loses its entry as soon as a sibling under the same key completes. When the screen later calls cancelByKey, that request is no longer tracked, so it is never disposed.

Because several requests can share one key, the key cannot identify the finished request. I'll keep the Disposable received in onSubscribe in a field on the anonymous Observer and remove only the entry whose disposable is that same instance, compared by reference. The comment needs updating to match. The onError path probably needs the same check, and I still have to look at it. A test should start a never-ending request and a completing one under the same key, wait for the completion, call cancelByKey, and assert that the pending one gets disposed.